The reverse-geocoding lookup in LocationUtil.getAccurateLocation always calls a hard-coded Google geocode address. A build cannot point it at a different geocoding endpoint through its configuration. It should read the endpoint from the app's API configuration and fall back to the current Google address when the configuration doesn't give one.

Right now getAccurateLocation builds its URL by putting a fixed Google geocode JSON address in front of "?latlng=lat,lng&sensor=true&language=zh-CN" and hands it to DataRequestUtil. The rest of the app is moving to ConfigureUtils, which loads the API JSON under the config assets into api_map with nested keys flattened to "a/b" and ${host} replaced. MainApplication already reads its AVOS app id and key that way, and WeatherProcessor reads its endpoints that way. So this URL should come from api_map too, under the key "location/geocode".

I use getMultiValue with the old Google address as the default, not getUrl. The query string I append starts with "?", so the base must have no query of its own. With the default, behaviour stays the same whenever the key is missing. A configured value that already carries a "?" would produce a broken URL, so the config should hold a bare path. Because this reads api_map, ConfigureUtils.init probably has to run before any location lookup. MainApplication.onCreate does that early. A test should check the default URL when the key is absent and the configured base when it is present, with the latlng, sensor and language parameters unchanged.